The live cricket scorecard screen builds its batting and bowling table rows in code and colours them with raw hex literals: ARGB integers for black row backgrounds and white text, repeated over and over. These literals are hard to read at a glance, easy to mistype (a dropped alpha byte makes a colour fully transparent), and they hide the intent of "black background, white text". We want these row-styling calls to say plainly which colour they use, while keeping every row looking exactly as it does today. The point is readability and maintainability, not a visual change.

In CricketLiveActivity several methods inflate a TableRow from a layout (batting_table_tow, bowling_table_row, batting_row, bowling_row), hide the player ImageView, fill in the TextViews, and style the row. Each row gets setBackgroundColor(0xFF000000), and each TextView gets setTextColor(0xFFFFFFFF). The full batting and bowling rows colour six text fields each. The compact rows colour three. Every one of these calls repeats a raw ARGB literal.

Nothing is broken at runtime. The issue is that a reader has to decode each hex number to learn that it means opaque black or opaque white. There are many copies, so a future edit that drops the leading FF, or turns one digit into another, would quietly make a cell transparent or give it the wrong colour, and nobody would spot it in review. The intent is simply black rows with white text, and the code should say that directly.

I'll use the framework constants Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import to the file. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the int passed to setBackgroundColor and setTextColor does not change.

I looked at two other options. One is defining colour resources and using getResources().getColor. That adds resource files and a context lookup, which is more than this cleanup needs. The other is pulling private constants into the activity, but that just invents names the framework already provides. The framework constants are the smallest change that makes the intent clear.

The replacement should cover every styling call in the four row builders so that no stray literal is left next to the named constants. I'll scan the rest of the file for other uses of 0xFF000000 or 0xFFFFFFFF too. If any appear outside these row builders, they probably deserve the same treatment, but they still need a look before I change them. The surrounding logic stays as it is:
- the name-splitting at 12 characters in the compact rows;
- the hidden player image;
- the try/catch blocks, including the one that nulls convertView on failure.

I'm deliberately not touching the odd layout name batting_table_tow. I'm also leaving alone the bowling compact row writing batsmanOutBy into the wickets cell, because it is a separate concern.

Since the values are the same, behaviour should be pixel-identical. A test should check that an inflated batting or bowling row has a background colour of Color.BLACK and that each populated TextView reports getCurrentTextColor() equal to Color.WHITE. That locks in the appearance, so a later switch to resources or themes can be checked against it. A quick manual look at the live scorecard for both innings, in the compact and full views, would confirm nothing changed visually.